When a sound is played repeatedly through SoundPlayer with a lifecycle owner, the end and error callbacks misbehave. Earlier plays keep receiving state changes, and a new play can fire end or error right away from the previous track's state. Each play should report only its own end or error, and report it once.

Right now startPlay in ExoPlayerCopy, when given a lifecycleOwner, registers a fresh Observer on StarrySky's playbackState LiveData on every call. That observer is only cleared when the owner's lifecycle ends, so calling play several times within the same screen stacks observers. Every old callback gets end() or error() for later tracks. LiveData also delivers its current value to a new observer immediately. If the last stage was "IDEA" and not stopped, or "ERROR", the new callback fires at once for a track that has barely started.

SoundPlayer creates a new ExoPlayerCopy per call, so an instance field can't reach the previous observer. I'll keep it in a companion object. Before registering, I remove any previous observer and clear the reference. This happens even when no lifecycleOwner is passed, so an older observer still stops. For the replayed value, I capture playbackState's current value before observing and skip it by reference identity. A later stage that happens to be equal is still delivered. A test should play twice with the same owner and check that only the second callback gets end. It should also check that starting right after an ended or failed track does not call end or error straight away.